The test that saves a sound as ringtone and then as alarm checks the two settings unevenly. For the ringtone it compares the whole stored uri with the row's uri. For the alarm it only checks that the stored value ends with a slash and the row id, so a wrong authority or volume path would still pass. The alarm setting should be held to the same exact check as the ringtone. The repeated column-reading and uri-building code should also be tidied so the test reads more clearly.

In savingAsRingtoneThenAlarmKeepsBothFlagsInOneRow, after the first choice the test reads IS_RINGTONE and IS_ALARM through the verbose rows.getString(rows.getColumnIndex(...)) form. It builds a Uri by taking MediaStore.Audio.Media.getContentUriForPath for the file and appending the _ID column, then compares it with Settings.System.RINGTONE. After the second choice it reads both flags the same way. For ALARM_ALERT, though, it only asserts endsWith("/" + id). That is weaker: any uri whose last segment is the id passes, whatever comes before it. Since the row count is asserted to be 1, the id is the same row both times. So the alarm should equal exactly the uri the ringtone was checked against.

I'll add two small private static helpers to the test class. One returns a named column's string from the current row. The other rebuilds the row uri for a file and cursor in the same way the ringtone check does now, and returns it as a String. Both blocks then compare the settings value to that string with assertEquals. I'm keeping the expected uri derived from getContentUriForPath rather than hardcoding a content path. That way the test follows whatever volume MediaStore picks for the file's location, as the existing ringtone assertion already does. Returning a String rather than a Uri also means the android.net.Uri import is no longer needed in this file. I'll drop it. I should check whether assertTrue is still used elsewhere in the class before touching that static import. I'll leave it alone unless it becomes unused.

The helpers read the cursor's current row, so they must be called only after moveToFirst. Both blocks already do that, and I'll keep that order. If the app writes the alarm uri differently from the ringtone uri, for example on another volume, this test will now fail. That failure is the intended point of the tighter check.

Separately, the launch helper in AppHost casts the result of Robolectric.buildActivity(Sbtabs.class, intent).setup().get() to Sbtabs. The generic controller probably already returns Sbtabs, so I'll remove that redundant cast while I'm tidying tests. Nothing else needs to change.